The shared launcher that starts screen-scoped coroutine jobs still refers to two types from the contact form and contact sync areas that are being retired. The contact sync case casts its argument to the old sync state holder, and the new-contact case starts the old save-results collector. Other modules are moving onto the contact form view model and the contacts view model. This launcher needs to follow, so that the sync screen's socket connection job and the new-contact screen's save observation keep launching correctly and the old types can be removed without breaking the build.

ScopedLaunchTask is a Lambda that implements Function0. It switches on a case index and, in each case, launches a coroutine with BuildersKt.launch on the CoroutineScope held in `receiver`, passing `argument` cast to whatever that case expects. Two cases depend on types that are going away. Case 9 casts `argument` to ContactsSyncState and hands it to SocketConnectJob. Case 13 builds a CollectSaveResultsJob from a NewContactFragment. In other files, imports of `app.contacts.sync.SyncViewModel` and `contactedit.EditContactViewModel` are replaced, so that `SyncViewModel` is now a local alias for `app.contacts4.ContactsViewModel` and `EditContactViewModel` is now a local alias for the `app.contactform` NewContactViewModel. So the old sync state and save-result plumbing is being dropped.

For case 9, I want SocketConnectJob to take the ContactsSyncFragment itself. The job can then reach whatever view model the fragment now holds, and no separate state object has to be passed around. The cast in this launcher has to match the fragment type. The caller that builds this lambda for case 9 probably already passes the fragment, but I need to check that. If it passes something else, the cast throws ClassCastException only at runtime, and the compiler will not catch it.

For case 13, the argument stays a NewContactFragment. Only the job changes, to ObserveSaveStateJob in `app.contactform`, which I expect observes the view model's save state instead of collecting one-shot results. Its constructor needs the same shape as the old one: the fragment plus a null continuation. If it does, the launch call keeps the same form apart from the class name.

All the other cases, along with the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, stay exactly as they are. Both imports need to change with the cases. After that I should search for any leftover references to ContactsSyncState or CollectSaveResultsJob. A test should open the sync screen and confirm the socket connect job starts without a cast failure. It should also save a new contact and confirm the fragment reacts to the save state the way it reacted to save results before.